The mod id "breathing_world_dungeons" is typed out again and again as a string across the particle, tab, sound, item and block registers. A single typo or a future rename could quietly send one register to the wrong namespace. I want every register to take the namespace from one place.

Right now the particle register's DeferredRegister.create call passes the string literal "breathing_world_dungeons". The tab, sound, item and block registers all repeat the same literal, and the sound holders repeat it a second time inside ResourceLocation.fromNamespaceAndPath. The blocks file already says its namespace must equal the mod id used by the item, particle and sound registers. Nothing enforces that except matching strings by hand. Probably the main mod class BreathingWorldDungeonsMod already exposes a MODID constant, so I'll confirm it's a public static final String with the same value. Then I'll point every register at it instead of adding a new constant.

Since the value stays the same, saved block ids and particle and sound keys stay the same, so existing worlds and asset files are unaffected. The only new dependency is an import of the main mod class. I'll check that reading MODID can't cause an initialization ordering problem, which a compile-time constant probably avoids anyway. A test should check that each register's namespace equals MODID and that particles, sounds, blocks and items all still resolve under "breathing_world_dungeons".